The notification dispatch loops in the KB service sink, and in the personal-folder and messenger UI listener managers, name their loop variable `l`. A single lowercase `l` is hard to read and is easily confused with the digit `1` or an uppercase `I`. This is especially true next to types like `IListener`. It also fails the naming checks we want the codebase to pass. Rename it to something descriptive across these dispatchers so that reviewers and static analysis stop flagging it. Behaviour must not change at all.

Each callback handler in IZmKbServiceSinkUI follows the same pattern. Inside a try block it parses the incoming byte array into the matching PTAppProtos message, such as ZmProvisionFirstDeviceErrorOrResultProto, ZmIdentityAndDevicesErrorOrResultProto or ZmKbErrorOrSuccessProto. It then iterates `for (Listener l : listeners)` and forwards the request id and the parsed message to each listener. OnApproveFromBackupKey differs a little: it passes `success` and an error description that is parsed only when `errorDesc` is non-null and is otherwise null. Any exception is swallowed with a comment saying there is nothing to hand on. The other managers do the same thing with `IListener l` and then cast it, as in `((IZoomMessengerUIListener) l)`.

Nothing is functionally broken. The issue is readability. `l` sits right next to `I`-prefixed type names and is the single-letter name style checkers most often flag. I'm renaming it to `listener` because that matches the type's role and reads naturally in the call, as in `listener.OnRevokeDevice(reqId, p)`. I considered a per-callback name such as `sink`, and I considered replacing the loops with a `forEach` lambda. Both widen the change beyond a rename. A plain rename keeps the structure identical.

There are a few edge cases to check. In each method the new name must not shadow a field or parameter. In this class the parameters are `reqId`, `proto`, `success` and `errorDesc`, and the collection is `listeners`, so `listener` collides with none of them. The parsed message keeps its name `p`. I'm leaving it alone to keep the change scoped to the loop variable, although it is just as terse. The casts in the other managers stay as they are, and only the name inside them changes. The null guard on `getAll()` in those managers stays untouched.

The same rename has to be applied consistently in ZoomPersonalFolderUI, ZoomMessengerUIListenerMgr and probably several similar dispatchers. The goal is to leave no half-converted set where some loops use `l` and others use `listener`. I'll search the project for `for (IListener l :` and `for (Listener l :` patterns and confirm each hit compiles after the rename. Because local variable names are not part of any API, no callers or listener implementations need to change.

There is no new behaviour to pin down with a test. The existing behaviour should still hold. Each parsed message should reach every registered listener with the same reqId. OnApproveFromBackupKey should still deliver null when errorDesc is null. A malformed proto should still reach no listener and throw nothing to the caller. If a dispatch test exists for the sink, it should pass unchanged, and a clean compile plus the style check no longer flagging `l` is the main confirmation.